Opening a picture gallery from the news grid can crash or fail silently. If the pictures for an article are cached but the article itself is no longer stored, opening it offline crashes instead of showing the usual "获取详情失败" message. In the BaseActivity path, a server reply with no pictures can crash too, and a malformed reply shows nothing at all. Every one of these cases should end with a clear toast instead of a crash or silence. The two detail entry points should also behave the same way.

Both getPicDetail methods in Utils load the cached Picture rows by newsId and only check whether that list is empty before calling results.setPicList. The News row is looked up separately. If that row has been deleted while its pictures remain, results is null and the call throws. A comment in the first method already admits this. So in both methods I'll treat a null results the same as an empty picture list and show "获取详情失败".

The network branch of the BaseActivity variant only checks results != null. It then goes straight to results.getPicList().size(), so a gallery without a picture list throws. Its doc comment says so as well. I'll require a non-empty getPicList() there, using the same Utils.isEmpty check the other method is described as using. The existing fallback toast then probably covers the empty case, but I still need to confirm which message that branch shows. Both JSONException catches currently only print the stack trace, so the user sees nothing. I'll add a "读取数据失败,请重试" toast to each. Once the two methods match, the caveat in the doc comment no longer applies and can go.

For tests, the grid scenario already covers the "获取详情失败" toast when no pictures are cached. I'll extend it: delete the News row with id 3001 but leave its pictures, reset ShadowToast, click that cell, and wait for the same toast. This pins down the null-article path. A case where the server returns a gallery with no pictures would be worth adding next, to cover the network check.